On the important-places map screen, the view binding exposes its widgets under generic, position-based names: three numbered check boxes, a "first row", a "second row" and an icon image. The constructor parameters carry yet other names. Reading the filter code, nobody can tell which box controls historical places, parks or hospitals without tracing argument order. The binding fields should be named after the views they hold, and every caller should use those names. Filtering and the collapse arrow must behave exactly as they do now.

Today the binding's constructor takes one argument per view, but it assigns them to fields whose names match neither the parameters nor the views. `firstCheckBox` comes from `genreCheckBox`, `secondCheckBox` from `oneCheckBox`, `thirdCheckBox` from `preferenceCheckBox`, `iconImage` from `settingsImage`, and the two rows likewise. In `addFilteredMarkers`, category "3" is gated on `firstCheckBox`, "5" on `thirdCheckBox` and "8" on `secondCheckBox`. That numbering is out of order with the categories, so it is easy to wire the wrong box.

I'll name the parameters and fields after the view ids, and keep the argument order unchanged so the same views land in the same fields. `firstCheckBox` becomes `historicalPlacesCheckbox` (category 3), `thirdCheckBox` becomes `parksCheckbox` (5) and `secondCheckBox` becomes `hospitalCheckbox` (8). `iconImage` becomes `imgIcon`, `firstRow` becomes `llArrow` and `secondRow` becomes `llTarficLayout`. The `llTarficLayout` spelling is odd, but it follows the id, so I keep it. I could add comments mapping numbers to categories, but then the names would still mislead. Reordering the constructor is the real risk, because assignment is positional. This is a pure rename: the order stays as it is.

Callers have to follow. In this activity, that means the back-arrow click on `imgIcon`, the three `setOnCheckedChangeListener` handlers and the filter condition. `ScreenClickListener` swaps the arrow drawable and toggles `secondRow`'s visibility, so it needs the new names too. Any other reference to the old fields still needs a look, since they will no longer compile. A test should confirm that ticking the historical, parks and hospital boxes shows exactly categories 3, 5 and 8 respectively. It should also check that other categories always appear, and that the arrow still collapses and expands the same row.